PageAdapter carries a public static Companion field and a nested PageAdapterCompanion class that hold nothing and do nothing. This empty scaffolding clutters the adapter's public surface and pulls in an unused Kotlin internal import. The adapter should expose only what it actually uses.

Today PageAdapter, a FragmentStateAdapter for the recite screen, declares a public static Companion built from PageAdapterCompanion, a nested class whose only constructor takes a DefaultConstructorMarker and ignores it. The companion has no fields or methods, so it adds nothing; it only widens the public API and forces the kotlin.jvm.internal.DefaultConstructorMarker import. The real behaviour lives in the constructor, which checks the activity argument with Intrinsics, and in createFragment, which maps position to page 604 minus position so pages run right to left.

I'm deleting the Companion field, the nested class and the now-unused import, and keeping the Intrinsics import because the constructor still uses it. The one risk is a caller somewhere referencing PageAdapter.Companion or PageAdapterCompanion. Probably nothing does, but I'll search the project to be sure before removing them. Fragment creation doesn't change, so a test could still check that createFragment(0) builds page 604.